When an siRNA of a gene is excluded from OGA calculation, the other siRNAs of that gene still targeting it should keep a valid full (experiment-level) OGA. Today the full OGA for those siRNAs can come out as NaN in the analysis sheet. The gene-level full OGA should only count the calculation-type siRNAs, the same way the plate OGA does.

In OGAAlgorithm the gene loop gets the gene's replicate sets with repMgr.getReplicates(gene), so it takes every replicate set whatever its type. The comment there notes that this differs from the plate OGA, which filters by calculationTypeSet. For a gene like TP53, where one siRNA (41013) is EXCLUDED and another (41014) is TARGETING, the excluded replicates feed into numReplicatesForGene and sumNormsInvZScore. That probably brings in values that are not valid for calculation and poisons the sum, so the FULL OGA turns into NaN for the remaining targeting siRNAs. I'll call getReplicates(gene, calculationTypeSet) so the full OGA uses the same set as the plate OGA, and rewrite the comment to match. That beats special-casing NaN or excluded types inside the loop.

In OrigMainTest I'll extend the existing exclusion test. It will find the "FULL OGA" column by scanning header row 0 of the analysis sheet. Then it collects that numeric value for every TP53 row marked TARGETING, and asserts there are four such values with none NaN, so the claim covers both plates.